The update check still fetches the version file over plain http, while the registration and support links already use https. Without a user override, the check should use https, both from the built-in default and from the settings file shipped for the editor.

Today SettingsManager.DEFAULT_VERSION_URL is the only vendor address in that group that uses the http scheme. DEFAULT_REGISTRATION_URL and DEFAULT_SUPPORT_PAGES_URL already use https. getVersionControlUrl probably falls back to this constant when the settings file has no updateUrl entry, so any install without an explicit value asks over http. The smallest fix is to change the scheme of the constant and keep the same host and path. I don't want to rewrite or override whatever a user has put in their own settings. A configured updateUrl should probably still win, and getVersionControlUrl needs a look to confirm that.

The constant is not the only source. The viewOnConfig.xml in the root of the checkout, which the editor starts with, probably carries its own updateUrl, and that entry needs the same scheme change. The test should cover both cases. First, with a bare <viewOnConfig/> in the user's home, getVersionControlUrl must start with "https://". Second, reading the checkout's settings file with XMLConfiguration must give an updateUrl that starts with "https://".